Exported KML tracks declare their custom data schema in the document header under the wrong element name. Readers that follow the KML spec cannot resolve the "#schema" reference, so accuracy and speed data may be ignored. The export should declare the schema correctly so other tools can read it.

In TrackKmlWriter, the document header writes a block with id "schema" that lists the simpleArrayField entries for "accuracy" and "speed". It is written as a SchemaData element. SchemaData is the element that refers to a schema through schemaUrl, and each track's ExtendedData later uses it that way with "#schema". The declaration itself should be a Schema element. As things stand, the header holds a SchemaData with an id and field children, which is not a valid schema definition. That explains why an external KML viewer would have nothing to resolve "#schema" against.

The fix is to rename the header's open and close tags to Schema. The id and the field names stay as they are, because the comment says KmlParser matches exactly "accuracy" and "speed". The per-track SchemaData with schemaUrl is already correct, so only its comment needs to say it points at a Schema id. I should still check whether KmlParser depends on the old header element name. A test should confirm that the exported header contains a Schema element with id "schema" and the two fields, and that a full write-then-parse round trip still recovers accuracy and speed.